The startup test is about to check the texts each screen shows in the chosen language. That needs the language text files looked up by language and key, but only the package test can do that today. Both tests should read the texts one way, so they cannot disagree.

Today the package test has its own static `value(language, key)`. It reads `src/main/data/text/<language>.txt` as UTF-8 and skips lines that start with `#`. It splits each line at the first " = ", compares the trimmed left side with the key, and returns the rest with literal `\n` turned into newlines. If no line matches it throws an AssertionError naming the key and language. The startup test now needs the same lookup: the `langname` of several languages on screen 146, and the Turkish `sound`, `splash1`, `splash2` and `m_play`. Copying the parser would let two versions drift apart. So I move it into the shared harness as a static `MidletHarness.text`, which both tests already depend on, and make the package test call it.

The behaviour must stay exactly the same. That means the first " = " only, so values may contain it, and eq > 0, so a leading separator is no key. Comment lines must stay out. The imports that only this method used in the package test probably become unused and need a look. The package test should still compare every key of every language package, with the same assertion message, against the shared lookup.